The Oracle database layer misbehaves in several ways. Duplicate-key inserts are probably not recognised as such. A failing transaction can be retried without ever giving up. A NULL CLOB column crashes the row read. Readers are left open when a CLOB read fails. Date predicates built from a plain java.util.Date produce a date string the query cannot use. I want duplicates detected, retries to stop with a logged error, NULL CLOBs handled, streams always closed, and both Date and Timestamp values to work in predicates.

`DUPLICATE_KEY_INSERT` is currently -1. Oracle reports a unique-constraint violation with a positive vendor code, so the constant should be 1. I still need to check where it is compared, probably against `getErrorCode()` of the caught exception. In the transaction retry path, the non-duplicate `else` branch closes the statement and goes round again without looking at `attemptCount`. When `attemptCount` has reached `MAX_TRANSACTION_ATTEMPTS`, I log BEER0867 at severe level with the exception and throw an `AsException` that wraps it. That makes the give-up point explicit rather than relying on whatever the loop condition does.

In the result-set mapping, `rs.getClob(i)` returns null for a NULL column, and `clob.getCharacterStream()` then throws. I break out of the case early when the CLOB is null, so the value stays as it was initialised before the switch, which I expect is null. The reader is currently closed only after a successful read, and the IOException path rethrows before reaching the close. Moving `rdr.close()` into a finally block fixes that. The CLOB-to-string helper has the same leak with `in`, so it gets the same treatment. Using finally, rather than duplicating close calls in each catch, keeps the rethrow behaviour unchanged.

For date predicates, `entry.m_value.toString()` on a plain Date yields the verbose default format, not the timestamp text `appendDateString` appears to expect. Timestamps keep their own `toString()`; other Dates are converted through `new Timestamp(getTime())`. The cast assumes that branch only sees Date instances, which I should confirm. Tests should cover: a duplicate insert recognised by its code, retries stopping at the limit with an `AsException`, a NULL CLOB column, and a predicate built from a java.util.Date.